The model DAOs, including the one for the SCHEDULE_SERVICE_MODEL table, are written against types and methods with unclear short names: a base class `a_2`, a statement type `c_2`, a property type `g`, and calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. They should use greenDAO's public API instead, so the code builds against the greenDAO library and reads clearly. Table layout, column order, bind indexes and primary-key handling must not change. Stored data and existing queries have to keep working exactly as they do now.

Right now `ScheduleServiceModelDao` extends `a_2<ScheduleServiceModel, Long>`. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. The statement-based `bindValues` takes a `c_2`, clears it with `stmt.d()`, and binds every column through an overloaded `stmt.a(index, value)`. The `Properties` entries are built as `new g(ordinal, type, name, isPk, column)`. Nothing in these names says what they are, so each one has to be matched to its greenDAO counterpart by its role.

The roles are easy to read off. `a_2<T, K>` with a config-taking constructor and a `DaoSession` overload is `AbstractDao`. The config parameter is `DaoConfig`. The db handed to `createTable` and `dropTable` is `Database`, and `db.a(sql)` is `execSQL`. The statement type is `DatabaseStatement`: `d()` becomes `clearBindings()`, and `a(int, ...)` splits into `bindLong` or `bindString` depending on the argument. `g` is `Property`. For the overloaded bind, I look at each value's type. The id is a `Long`, and `getCategoryID()` and `getAvailable()` return `int`, so those three go to `bindLong`, with the ints widening. Name, generalService, standardServices, comprehensiveService and description are `String` and go to `bindString`. The null checks around the optional fields stay as they are, so a null string column is still simply left unbound after `clearBindings`.

I keep the fully qualified style the file already uses for the constructor and `createTable`/`dropTable` parameters, and import only `AbstractDao`, `DatabaseStatement` and `Property`. That keeps the edit small and leaves these signatures in their current form, even though the new `CarModelDao` imports `Database` and `DaoConfig` directly. Keeping some kind of alias layer over the short names would also work, but the aim is to depend on the library itself, and an extra layer would only hide the mapping again.

Nothing about the schema moves. The `CREATE TABLE` text, the `IF NOT EXISTS`/`IF EXISTS` handling, bind indexes 1 to 8 and property ordinals 0 to 7 all stay the same, and only `Id` keeps the primary-key flag. The `SQLiteStatement` overload of `bindValues` already uses Android's own API, so it does not need touching. The comment in the `DatabaseStatement` overload already says the two bind paths must stay in step, and they still do after the renames.

This DAO is one of several that change together. `CarBrandDao` needs the same treatment. `CarModelDao` is being written fresh against the same API. `DaoSession` has to extend `AbstractDaoSession`, hold `DaoConfig` fields, and use `clone()` plus `initIdentityScope(type)` in place of `a()` and `a(type)`. `DaoMaster` and the build's greenDAO dependency probably need the same look, and so does any caller that still names the old types.

A test should create the table on an empty database and run the same statement again with `ifNotExists` set to confirm it does no harm. It should insert an entity with a null id and check that an id comes back, with `categoryID` and `available` round-tripping as ints. Null string fields should read back as null, and set ones should read back unchanged. The test should also check that `Properties.Id.columnName` is `_id`, and that `dropTable` with `ifExists` succeeds on a database that has no such table.